When I delete my last local puzzle and go back to the categories screen, the "My puzzles" category is still listed, still selected and still showing its dot, even though it is now empty. Returning to the categories should show an up-to-date list without that stale entry.

The browse test already deletes the only local game, alchemy. It then checks that the games list is empty and that alchemy/alchemy.json is gone from FileUtils.getGamesDir(). What it never checks is the categories activity the user returns to. That screen probably builds its entries in Ids.CategoriesScroll once and keeps them, so "My puzzles" stays there, selected and dotted, after its last puzzle is deleted. I need to look at how the categories are built, and whether "My puzzles" only appears when local games exist. Rebuilding the list whenever the activity starts again seems cleaner than having the delete path reach back into another activity. It also covers every way the user can get back to that screen. The awkward edge case is that the removed category is the selected one, so its dot must go too and no stale selection may point at it.

For the test, I continue the existing deletion scenario. I call onStart on the categories activity through an Instrumentation and idle the main looper. Then I assert that CategoriesScroll holds 5 children, which proves "My puzzles" and its dot are gone rather than merely emptied.